Exceptions caught in the assets log screen, along with many other catch blocks across the app, are silently lost. The handlers only look up a logger named after the exception message and never write anything. Caught errors should actually be logged under the owning class's logger so they can be seen when diagnosing failures.

In AssetsLogFragment, two catch blocks call Logger.getLogger with the exception's message: one around the radio button layout tweak, one around the navAssetsAction navigation. getLogger only creates or fetches a logger whose name is that message. It records nothing, so the error disappears. It also creates arbitrarily named loggers. The same mistake appears in many files: KFun, the scanner fragments, workers, the time tracking screens and others. The call sites also disagree on null handling, using orDefault, orEmpty, ?: "" or nothing at all.

My fix is to get the logger by the enclosing class's name and call warning with the message, keeping each site's existing null fallback, or adding orEmpty where there was none. I'm using warning rather than severe because these failures are already swallowed on purpose, and control flow should stay exactly as it is. A test should check that a thrown exception in these paths produces one warning record on the class-named logger and still gets swallowed.